In LoginActivity, the field that holds the per-user device hash is named digest1. The name says nothing about what it holds or why. The same value is returned as the user_device from getUser_device and later used as the JPush alias, so readers have to trace the code to learn its meaning. Rename it so the name says what it is. Behaviour must stay exactly the same.

Today getUser_device reads the UDID from UuidUtils.getUDID. It then computes MD5.digest(uid + uuid) when loginType is "1" (WeChat), or MD5.digest(openid + uuid) otherwise (QQ). It stores the result in the private field digest1 and returns it. Later, after a successful registration or login, the same field is passed to JPushInterface.setAlias(this, 1, ...). The name digest1 only says "first hash" and hides that this is the user-device identifier the presenter asks for. That matters because the push alias has to match that identifier. The field is private, so the rename is local. I will name it userDevice to match the getter getUser_device, and update the Javadoc that mentions the field by name.

The only risk is missing a use, because a stale reference would fail to compile rather than misbehave. There are six places: the field declaration, the two assignments and two returns in getUser_device, and the setAlias call. The existing edge case stays as it is: if setAlias runs before getUser_device, the field is still null. A quick check would confirm that the value returned by getUser_device equals the alias given to JPush, for both login types.